The identity tests that set the server's clock each restore it themselves in a try/finally. The two tests for a minor under play-time limits also repeat the same launch sequence: launch, wait for the time request, settle, set the clock, identify a twelve-year-old. If a new test sets the clock and forgets the finally, later tests run against a stale server time and fail in confusing ways. The clock should be reset after every test no matter what, and the shared minor-launch setup should live in one place so each test reads as its scenario alone.

Three tests in IdentityTest set the server clock through serverTime: minorOutsidePlayHoursIsToldToLeave, minorsPlayCheckEndsWithTheActivity and playWindowFollowsTheServersClock. Each wraps its body in try/finally and calls serverTime(null) in the finally so the next test starts without the override. The first two also share the same opening: launch(), wait until backend.requests("/api/sdk/time") is non-empty, settle(), set the clock to a given Calendar, then identify("李四", AGED_12). They differ only in the date. One is a Wednesday at 20:30, outside the window. The other is a Friday at 20:30, inside it.

The problem is that the reset depends on every author remembering the finally. The serverTime helper writes a static field through reflection, so a leak lasts for the rest of the run. A failure it causes shows up in some unrelated test. The cleanup belongs to the class, not to each test. A JUnit @After method that calls serverTime(null) runs after every test, pass or fail, including tests that never touch the clock. For those the call is harmless, because setting the offset back to its cleared state is idempotent as far as I can tell from the helper. With that in place, all three try/finally blocks can go and the bodies un-indent. I need to import org.junit.After.

For the repeated launch sequence I'm adding a private helper, launchMinorAt(Calendar), that performs the five steps in order. The ordering matters and deserves a comment. The launch triggers its own time request, and the clock must be set only after that reply is in. Otherwise the launch's reply could overwrite or race the offset we set. That is why the await on the time request and the settle come before serverTime. The helper keeps that reasoning in one spot instead of leaving it implicit in two copies.

I considered moving the launch into a @Before method. Not every test in the class wants a launched activity, though, and minorOutsidePlayHoursIsToldToLeave has to clear the showDialog flag before launching. A per-call helper lets that test do its reflection first and then call launchMinorAt. I also considered putting the clock reset in the shared AppTestBase. That might be the better long-term home, but serverTime is defined in this class as far as I know, so the @After stays here for now.

On edge cases: if launchMinorAt throws partway through, for example because the await times out, the @After still resets the clock. The old code could not manage that, since its launch steps sat outside the try. The reset now also covers failures in launch itself. playWindowFollowsTheServersClock calls serverTime twice without launching, and it now relies on the same @After for cleanup. Its assertions on Utils.dateIsValid are unchanged.

The tests themselves should keep pinning the same behaviour. Wednesday 20:30 shows the play-time dialog, its positive button exits the process, and the activity finishes. Friday 20:30 shows no dialog, and after destroy the play-check Timer rejects new schedules with IllegalStateException. The dateIsValid test still flips between true and false on those two dates. What the restructuring adds is the guarantee that no test leaves the server clock altered for the next.